Callers read and write a play's event info and cast-play quality trace as `info.getEventInfo()`, `getEventInfo(info)`, `getCastPlayTrace(...)` and `setCastPlayTrace(...)`. The file only offers the `eventInfo`/`castPlayTrace` properties and `addCastPlayTrace`, so those calls don't resolve. Make them compile and behave like the properties.

Today a `VideoInfo2`'s trace is reachable only through the `castPlayTrace` extension property, which reads `extras["castPlayTrace"]` as a nullable `PlayQuality`, and through `addCastPlayTrace`. Event info goes through `eventInfo`, probably defined just above in the same way. Callers elsewhere use getter and setter call forms, both as receiver calls and as plain functions taking the info. I can add thin wrappers that simply delegate, rather than rewriting every call site. Other files in the same effort already add alias members like `instance` and `play2(playInfo)`.

The catch is JVM signatures. The property getter `castPlayTrace` already compiles to a static `getCastPlayTrace(VideoInfo2)`. A receiver function and a top-level one with that name would produce the same JVM signature, so each getter wrapper needs its own `@JvmName`. The receiver-form setter clashes with nothing, but the top-level setter does clash with it and needs one too. Both setters just call `addCastPlayTrace`. Tests should check three things: every form returns exactly what the property returns, including null when no trace is stored; a set followed by a get gives back the same trace; and the file compiles without platform-declaration clashes.